The user-rule repository no longer fits the reworked Firebase base repository it extends. That base now presents the collection name and the response parser as Kotlin properties instead of getter functions, and its create and update calls report an already typed entity, so this class's overrides and casts no longer line up. The single-field status and "shown" updates also promise a non-null Void result even though the write finishes with no value. I want the repository, and the chain of callers above it, to type these results honestly so the module builds cleanly and callers don't rely on a non-null result.

Today UserRuleRepository overrides getCollectionRef() and getFirebaseResponseParser() as functions. In create and update it runs the domain object through the parser's domainToEntity, calls super.firebaseCreate or super.firebaseUpdate, and then casts whatever the success listener reports to FirebaseBaseModel before calling classConversion to get a UserRule. The updateUserRuleStatus and updateUserRuleShown methods already read collectionRef as a property when they build the document reference, so the base probably exposes it that way already. Both methods return Task<Void>.

The base class now declares collectionRef and firebaseResponseParser as overridable properties, so I override them as vals with custom getters. The parser getter still builds a new FirebaseResponseParser on every access, just as the old function did. I keep that rather than caching it, because caching would be a separate change in behaviour. Since the base's create and update callbacks probably hand back an entity of the repository's own type, the cast to FirebaseBaseModel adds nothing. I can pass the entity straight to classConversion. The doc comment on create still holds: the returned rule is rebuilt from the entity that the base reports, not from the argument.

A Firestore update completes with a Void result that is always null. Declaring Task<Void> in Kotlin claims a value that never exists. Task<Void?> is the honest type. This is not local to this class. IUserRuleRepository has to declare both methods as Task<Void?>, and UserRuleService's pass-throughs need the same return type. The event manager's two updateUserRule overloads need it as well; their interface currently returns a nullable Task<Void>?, and that becomes a non-null Task<Void?>. The rule engine methods between the service and the event manager probably need the same change, and that still needs a look.

Tests should pin down four things. First, create and update resolve with a UserRule converted from the entity the base reports. Second, the status update writes only the "status" field, and the shown update writes only "shown". Third, updating a missing document ID sends the Firestore error to onError. Fourth, a successful update resolves with a null value and no caller dereferences it.